The pay page cannot be reached through the shared navigation helper with its plan type and pay type, because that helper can only name a destination and has no way to carry page arguments. The upgrade test works around this by building the host intent by hand, so it does not exercise the real navigation path. Navigation should be able to pass a page its arguments, and the test should go through that path.

Today FragmentNavigator.navigate takes an activity and a Destination and starts FragmentHostActivity with only the page name in EXTRA_PAGE. PayFragment needs "type" and "pay_type" in its arguments, so callers that need them cannot use the navigator. In UpgradeTest the helper that opens the pay page builds its own Intent with "page" and "args" extras. That copies the host's extra keys in the test and skips the code callers actually use, so a change to those keys or to the navigator would not be caught.

I'm adding an overload of navigate that takes a Bundle and sets it as EXTRA_ARGS next to EXTRA_PAGE. The old two-argument form delegates with null, so existing callers keep working, and the host has to cope with missing args. I'd rather extend the navigator than keep a hand-built intent or pass the args some other way, because the host already reads a page plus args. The test then builds a MainActivity, calls navigate with Destination.PayFragment and the bundle, takes the next started activity from the shadow, and launches the host from that intent. It should still check that PayFragment loads with the given type and pay type.